The version check breaks in two ways. If the version request returns nothing while shop settings are already stored, the background task crashes because it reads fields of a missing response. It should not crash: it should fall back to the stored-data check and flag an API error when there is no usable theme. Separately, the update prompt compares versions as decimals, so "2.10" counts as older than "2.9" and users are not asked to update. Versions should be compared part by part, so any real newer release triggers the prompt.

Right now, when `activity.application.shopSettings` is set, `themeMissing` is computed from `DateChecker.isUpToDate(..., appVersionInfo.updatedAt, ...)` and `appVersionInfo.forceReload`. Nothing guards against `appVersionInfo` being null, which is probably what the fetch returns when the API call fails. The task then throws instead of returning. I want a null response to count as "timestamps unknown, theme not stale" here. The existing `AccessChecker.check` on stored data still runs when `themeMissing` is false, so it decides whether local data is enough. After that block, if the response is null and either the theme is missing or `activity.application.accessChecker` is null, I set `activity.hasApiError = true`. That means the app had no fresh data and nothing usable stored. When stored data is fine, a failed request stays silent.

The second problem is in `onPostExecute`. The update check uses `Double.parseDouble` on the version strings, after an earlier step folds every part after the first into one decimal, so "2.1.3" turns into "2.13". Decimal ordering is not version ordering. "2.10" parses as 2.1 and compares below "2.9", so a newer server version never shows the dialog. Folding cannot fix this, because the position of each digit is lost.

I could rework the folding, for example by zero-padding parts, but that needs a fixed width guess and leaves the values as doubles. A small helper is simpler and clearer. It splits both strings on dots and compares each part as a `long`, left to right. A part that is missing or empty counts as 0, so "2.1" equals "2.1.0", and parts are trimmed so stray spaces don't matter. It returns -1, 0 or 1. Both places that show the update prompt use it, with `appVersionInfo.version` against `activity.application.appVersion`, and a positive result means "server is newer". The empty-version short-circuit stays in front, so an empty server string still never reaches parsing. I leave the folding code alone and only correct its comment, which should no longer claim the update check compares doubles. Whether the folded values still matter elsewhere needs a look.

Edge cases: a part that is not numeric, like "1.0-beta", still throws `NumberFormatException`, as the double parse probably did before, so that behaviour doesn't get worse. Leading zeros parse the same as without them. Versions with different part counts compare correctly because missing parts count as 0.

Tests should pin down that "2.10" is newer than "2.9", that "2.1" and "2.1.0" compare equal, that "2.1.3" is older than "2.2", and that a lower server version shows no prompt. For the background path, a null response with stored settings should not crash. It should leave `hasApiError` unset when the access check passes and there is an `accessChecker`, and set it when the theme is missing or `accessChecker` is null.